Right-clicking with a blazepack core misbehaves in real play. A single right-click fires once per hand, so the off hand's event undoes what the main hand's event just did, for example inserting a tape and then extracting it again. Extracting a tape when the inventory is full also loses it silently. A click should act exactly once, and an extracted tape that cannot fit should be dropped at the player's feet. The item-event tests should use a realistic click so that both problems stay fixed.

The click helper in the item-events test only calls Gestures.rightClickItem for the main hand. That is not what the game does: a real click fires RightClickItem for both hands. onRightClick reads the held items itself and never looks at which hand the event is for, so the off-hand event probably runs the same logic a second time. An insert can then be followed by an extract in the same click. The current tests cannot see this. I will switch the helper to Gestures.rightClick(player), which I expect to fire the full gesture (I still need to check what it fires). In the handler I will return early unless event.getHand() is MAIN_HAND. Handling only the off hand, or deduplicating across ticks, would be more fragile than that simple guard.

After the first insert, the test should also assert that the core's "blazepack.alien_1_1" holds 1. If the off hand's pass had run, that slot would already have been emptied again.

The second problem is in the extract path. It calls m_36054_ and ignores the boolean it returns, so a full inventory discards the tape. I will drop the tape at the player with m_36176_ when that add fails. The new test inserts Flux, then fills inventory slots 1 through 35 with iron helmets, leaving slot 0 (the core, probably). It then extracts with an empty off hand and checks two things: the "Extracted Flux from the core." message, and an ItemEntity in the level whose item is flux_tape. Finding the first ItemEntity is enough because nothing else in this test drops items.